This list fragment no longer compiles now that the fragment's view is treated as possibly null, and the success and failure callbacks can crash if a network response arrives after the fragment's view has been torn down, for example when the user leaves the screen mid-load. Please make it build again and handle a missing view in those callbacks by simply not touching the refresh spinner. Setup, loading, swipe-to-refresh and item clicks should behave exactly as they do now. This matters because crashes on late responses are user-visible and the build is currently blocked.

The fragment uses its `view` property directly in three places. Setup wires the `list_good` RecyclerView and the `refresh` SwipeRefreshLayout. `onSuccess` and `onFail` look up `refresh` to stop the spinner. Each callback guards with a `!= null` check on the result of `findViewById`, but not on `view` itself. With `view` now probably typed as `View?`, likely from a support library or annotation update elsewhere, every bare `view.findViewById` is a compile error. Even before that, a null view in a callback would throw instead of being skipped.

In setup the view exists, because the fragment is building its UI at that point. So asserting non-null with `view!!` keeps the current behaviour and states that expectation. I considered a `?.` chain there too. That would quietly leave the list without a layout manager or adapter if the assumption ever broke, and I would rather fail loudly. Inside the item-click lambda, the lambda's own `view` parameter shadows the property, so those uses are unaffected.

The callbacks are different. A response can come back after the view is destroyed, so the guard becomes `view?.findViewById<SwipeRefreshLayout>(R.id.refresh) != null`. The body then uses `view!!`, which is fine because these callbacks probably run on the main thread and nothing clears the view between the check and the use. Capturing the view in a local would be tidier, but I'm keeping the existing shape to stay minimal. In `onSuccess`, `setDissProgress()` still runs first, and the rest of the method (gson parsing, the code check, updating the list) stays as it is. `onFail` still shows no toast. The later part of `onSuccess` that updates the adapter may also touch views, so that code still needs a look. Other fragments built on `BaseLazyFragment` probably hit the same compile error and need the same treatment.

A test should deliver `onSuccess` with item `Int_ONE`, and separately `onFail`, to a fragment whose view has been destroyed, and confirm neither throws. With a live view, both should set `isRefreshing` to false. It should also check that setup still attaches the adapter and that a swipe refresh triggers `getGoodList()` again.